When a caller passes a locale strings map to the permission dialog but leaves out the cancel or "go to settings" entry, that button currently gets no usable text. Any key missing from the map should fall back to the app's own built-in string, so buttons always show a label.

Right now, in PermissionActivity, the cancel and settings button labels are read from localeStrings whenever that map is non-null. The code looks up "byted_permission_cancel" and "byted_permission_goto_settings" without checking that they exist. A caller who supplies a partial map, for example translating only the title, probably gets null for the button text. The existing comment even states this behaviour: the map is the only source once it is present. That makes partial overrides unusable.

I'll change both conditions to use the resource string, via getString with R.string.byted_permission_cancel or R.string.byted_permission_goto_settings, when the map is null or lacks the specific key. I'll also update the comment. I check per key rather than merging the map up front because each label is resolved on its own, and this keeps the change local. A key that is present but mapped to null still passes through as null, and that probably deserves a look. Tests should cover three cases: no map, a map without either key, and a map with both keys overriding the defaults.